The FX transaction updater is built around the TransactionDraft3 draft type, but the parsed-SMS data it has to save comes as ParsedSms2. Saving a foreign-currency transaction from a parsed SMS should accept that type directly, so the original amount, currency and pending-FX marker are kept without converting into another draft shape first.

Right now FxTransactionUpdater keeps a TransactionDraft3 in its fxRate field, takes one in its constructor, and in run() reads fields such as date from it before saving through TransactionRepository.INSTANCE. The callers that build this task probably hold a ParsedSms2, so the type is the mismatch. I'll switch the field, the constructor parameter and the local in run() to ParsedSms2. I'll keep the field names and the logic as they are, including the convertToBase choice of which amount slot gets the draft amount while the other stays 0. Wrapping or converting into a TransactionDraft3 is the other option, but it would only add a copy step. Retyping keeps the task a thin saver.

This only works if ParsedSms2 offers the same members run() reads: date, the amount, and whatever else the rest of run() uses. I still need to check that. Every call site that builds FxTransactionUpdater has to pass a ParsedSms2 now. The odd field names, fxRate for the transaction and originalAmount for a ParseContext, are unclear, and I'll leave them alone here. A test should pin down that for both convertToBase values the saved row gets the parsed amount in the right slot and 0 in the other, with the original currency, base currency and pending-FX marker stored.